The animation-binder callback interface does not build because one of its lifecycle imports points at a class that does not exist. Onboarding screens also need to tell the host about a user-state change, a sign-out and the end of the splash. Each should route the user the way a target change does.

The file imports androidx.lifecycle.u_2, which is not a real class, so the file fails to compile. The name u_2 is probably used further down in the file as a lifecycle owner type. The smallest fix is to import LifecycleOwner under that alias. Renaming every use to LifecycleOwner would also work, but the alias leaves the rest of the file alone. Today setTarget(target: UserState?) is the only entry point, and it accepts null.

The onboarding callers want three names for the same action. I will add onStateChanged, onLogout and onFinished as default methods that forward their argument unchanged to setTarget. Because they have bodies, implementers need no edits. ActivityCallbacks already overrides setTarget to call onUserStateChanged, so all three reach that method too, and null still means "work the state out from the stored flags". ActivityCallbacks also declares a no-argument onLogout(). I need to check that it sits as a separate overload next to onLogout(UserState?) without ambiguity at the call sites. A test should pin down that each of the three methods passes the same value to setTarget, null included.